Two local variables in the annotation-scanning setup of RuntimeAnnotatedArtifactsFacesConfigImpl carry a leading underscore. That prefix is the file's convention for fields such as _servletContext and _classLoader, so the locals read like fields. Rename them to plain local-variable style so readers can tell them apart, with no change in behaviour.

When annotation scanning is enabled, the method collects META-INF faces-config URLs from AnnotationUtils.getMetaInfFacesConfigResources and the Mojarra one from getMojarraFacesConfigResource. It puts them into a list, META-INF first, and that order sets the jar scan order. The locals holding the two collections are named _metaInfFacesConfigResource and _mojarraFacesConfigResource. The underscore prefix matches how fields like _servletContext and _classLoader are named, so someone reading the loop could mistake them for instance state.

I am renaming them to metaInfFacesConfigResources and mojarraFacesConfigResource. The first becomes plural because it holds many URLs. I am leaving the second singular, matching the getter it comes from. Only the two addAll calls use these names, so they are the only other lines to update. The list order and the types stay the same, so the jar scan order is unchanged. This is a pure rename, so no new test is needed; the existing tests on artifact ordering should still pass.